While a drag is in progress, the code that works out the scroll offset for the drag in MoveHandler casts values that are probably already whole-pixel integers. This makes the arithmetic look as if precision is being dropped. The offset calculation should read plainly and give exactly the same results.

During a drag, MoveHandler takes the difference between the current scrollXY and the initScrollXY recorded at pointer down. It casts each difference to int to get deltaScrollX and deltaScrollY. It then adds the on-screen shift of mDragObjView, taken from getLocationOnScreen into xy and compared with initXY, to produce MoveHandler.g_dx. The scroll arrays probably hold ints already, so the cast does nothing. It also misleads a reader into thinking a fractional scroll value is being truncated. Before I drop the cast I need to confirm the declared type of both arrays. If either one were float or double, removing the cast would stop the code compiling or change the rounding. Another file's changes may make the type explicit.

Removing the cast is better than keeping it with a comment, because the comment would only explain dead syntax. The neighbouring lines, including the g_dx sum, keep the same meaning. A test should pin the example from the existing comment. If the image moves 40 px right and the page scrolls 10 px right, g_dx should be 50. It should also cover negative scroll deltas.